The war, guild and arena helper classes each expose the same operation under many names. Roster has a long list of member-lookup aliases that all forward to one lookup, GuildView repeats its level and perk accessors under extra names and one-letter names, and ArenaUtils has a dozen interchangeable limit getters. Readers can't tell which name is real, and every caller picks a different one. The classes should keep one name per operation, and every caller, starting with the command handler, should use it. Nothing should change for players.

Today the command handler reaches these helpers through their alias names. The stamina donation finds the donor and the recipient with findCombatant on the ally roster. The "advanceClientDay" debug command calls ArenaUtils.advanceDay. The elite-level reset refills the named total from ArenaUtils.getBaseLimit. The guild perk upgrade reads and writes perk levels through getPerkLevel and setPerkLevel, and it checks the guild level with getLevel. In the lines I can see, each of these is a one-line forwarder. findCombatant returns lookupUnit. getBaseLimit returns getDefaultLimit. getPerkLevel and setPerkLevel call getStat and setStat. getLevel returns getGuildLevel. So the handler's behaviour is already fixed by those targets, and the extra names only hide that.

The problem isn't a wrong result. The API surface has grown until it tells you nothing. Roster offers findCombatant, getCombatant, getMember, findMember, lookupMember, getDefense, getForUser, getEntry and b, and all of them are lookupUnit. Roster also has getId, which returns the WarCastleInfo and not an id. ArenaUtils has names like getRankIndex and getVersion that return remaining resets. Names like that mislead, so I want them gone rather than documented. I will delete the aliases and point callers at the canonical methods: lookupUnit, getDefaultLimit, getStat and setStat, getGuildLevel, and performDailyReset for the daily reset. I haven't confirmed that advanceDay simply forwards to performDailyReset. I need to check its body before swapping them, so the debug day advance still runs the same reset with the same flag.

I considered keeping the aliases and marking them deprecated. That still leaves a dozen names per operation, and new code would keep picking them. The other choice was to promote one of the alias names, such as findCombatant, to be the real one. But lookupUnit, getStat and getDefaultLimit are already where the work happens, and other call sites are moving to them as well, such as the war tutorial step now using getAllyRoster().lookupUnit. So the canonical names are the cheapest target and the least surprising.

A few edge cases matter. lookupUnit returns null for an unknown user, as findCombatant did, so the donation's check that throws when trainer or recipient is null still works. In the perk upgrade, the early check that the current level is already at or above the target, the one-step rule, and the GUILD_LEVEL exemption in the required-guild-level test all have to keep their exact comparisons. Only the method names change. I also need to check that the guild object here is the GuildView type that owns getStat, setStat and getGuildLevel. Every other caller of the removed names must move too, including the war UI, the fortify screen and HasCompletedQuestToday, which probably reads the removed DAY_OFFSET. The build will find any I miss.

Tests should pin down behaviour that must not change. Donating stamina with a missing donor or recipient still throws ERROR. The elite reset sets the named total to the default limit for that key and clears the reset counter. A perk already at or above the target costs nothing. An upgrade above max level gives PERK_AT_MAX_LEVEL. A non-guild-level perk with too low a guild level gives INSUFFICIENT_GUILD_LEVEL. A valid upgrade spends the influence and stores the new level, which getStat then reads back.